The DependenciesManager class has collected small bits of noise that make it harder to read and set off compiler warnings. Several places cast values to the type they already have, because they come from generic iterators and lists. Other places store a result in a local variable only to return it or pass it on at once. The goal is a tidier class with the same behaviour: no redundant casts, no throwaway locals, and fewer warnings, so that the warnings that matter are easier to spot. Other parts of the repository code are being tidied in the same way.

Going through DependenciesManager, I see the same pattern in several places. In createModel, the factory result goes into a local named dependenciesModel and is then returned. The method that loads the dependencies resource casts the first content object to DependenciesModel, stores it in a local, and returns it. The loop over resource.getAllContents() casts ti.next() to EObject, even though ti is a TreeIterator<EObject>. The loop over incomingReference.getReferencedTypes().iterator() casts to ReferencedType, even though the iterator is typed Iterator<ReferencedType>. When the root of a checked-out model is read, modelResource.getContents().get(0) is cast to EObject, which is already the element type of the contents list. depInfos.toArray(new IncomingReferencesInfo[...]) is cast to IncomingReferencesInfo[]. The loop that collects dependency URLs copies getModelUrl() into a local before adding it.

None of this is a bug. The casts are probably left over from pre-generics EMF code, and the compiler flags them as unnecessary. The throwaway locals add lines without adding meaning, so I inline them.

I have to keep the casts that still do work. The cast to DependenciesModel on getContents().get(0) narrows from EObject, so it stays, both in the load method I inline and in the URL-collection method. The comment saying the root at index 0 is assumed to be a DependenciesModel still applies, so I keep it above the return. For toArray, the typed overload already returns IncomingReferencesInfo[] as long as depInfos is declared with that element type, so dropping the cast is fine there. I should still check that depInfos has that declaration. If it is a raw List, removing the cast would not compile. I am not changing the raw new HashMap() passed to checkOutModel, or the odd sequence where createResource's result is overwritten at once by checkOutModel. Changing either could affect behaviour or another interface, and this work should change nothing.

The same clean-up is happening in WelmeVexRepositoryImpl. There the literal 2 passed to checkAccessRights becomes AccessManager.WRITE, and class1/object1 become rootClass/rootObject. I don't need to touch anything in this file for that. The only link is that I keep using AccessManager.INTERNAL_MODEL_BUS_SESSION as it is.

Testing-wise, behaviour must not change, so the existing tests are the guard. The cases that matter are these: creating a fresh dependencies model; loading one whose root is a DependenciesModel, where the cast that remains still fails loudly if it is not; incoming-reference lookup that matches types by the last segment plus fragment; building the IncomingReferencesInfo array, including the empty-array fallback; and listing dependency URLs in their original order. A compile with unnecessary-cast warnings turned on should show this class no longer reports them.